On a device with no email app, tapping the "lost recovery" support action on the reset two-factor screen crashes the app, and so does the review-email action on the merchant banned screen. These taps should simply do nothing there instead of taking the app down.

In ResetTwoFAFragment the effect handler builds a mailto emailIntent with a subject and the localised lost-recovery text, then calls startActivity directly. A comment already admits that if nothing handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so a phone without a mail client crashes. MerchantBannedFragment has the same unguarded startActivity on its email intent, so it needs the same treatment.

I'm wrapping each startActivity in a try/catch for ActivityNotFoundException and swallowing it. I could instead ask resolveActivity first, but on newer Android versions that probably needs package-visibility declarations and can report nothing even when a handler exists. Catching the exception avoids that. I'm not adding a toast or fallback for now, so nothing happens on such devices, and the catch comment records why. A test should check that sending the effect with no mail handler raises nothing, and that the intent still launches normally when a handler is present.